On the practice check week screen, pull-to-refresh never stops spinning. After the week list request finishes, whether it succeeds, fails or errors, the refresh indicator stays visible. Users can't tell that loading has ended, so the indicator should go away whenever the request completes.

PracticeCheckWeekActivity calls newApi.getBookWeekNum and handles the result in a CommonsSubscriber. onSuccess shows either the page data layout or the empty page, onFail only calls super, and onError calls super and then showPageError. None of the three callbacks touches the SwipeRefreshLayout with id swipeLayout. So once the user pulls to refresh, nothing resets isRefreshing, and the spinner stays on. I'm assuming the pull itself starts this same request, which I should confirm where the refresh listener is set up.

The fix is to set isRefreshing to false at the start of onSuccess and right after the super call in onFail and onError. That way the spinner stops no matter which path runs. It also covers the empty-weeklist case inside onSuccess, since the reset comes before the null-or-empty check. I'll look up the view with findViewById in each callback, matching how the activity reaches its views, rather than add a new field. A test should check that the indicator is no longer refreshing after a successful load, an empty or null response, a failure code, and a thrown error.